The department "4" tab fragment gets its context through a call named n(), which is unclear. The other department tabs are being moved to the standard way a fragment gets its host activity, so this tab now stands apart from them. The wanted result is that this tab builds its search helper, its suggestion adapter and its launch intents from the host activity in the same way as the other tabs. Searching and the two topic buttons (OSID 27 and 28) must keep working, and they must keep sending DeptID "4".

Right now Department4Fragment passes n() wherever it needs a context. That covers building the ShortcutTopicHelper and the SearchResultAdapter, the Intent to Activity_CentralSearch in the search item listener, and the two Intents to Activity_Topic behind topicButton27 and topicButton28. I can't tell what n() is meant to be from the name. Department2Fragment and Department5Fragment are getting the same cleanup, and the new Department3Fragment already uses getActivity(). Using getActivity() here keeps the department tabs consistent.

I'm replacing each n() with getActivity() and leaving the rest alone. That includes the query text, the "4" passed to searchShortcutsExcludingSystems, the threshold, and every extra ("DynamicSearch", "DeptID", "OSID"). I could use requireActivity() instead, which fails loudly when there is no host. But the sibling tabs use getActivity(), and matching them keeps the tabs easy to compare. getActivity() can return null when the fragment is detached. During onCreateView the fragment is attached, and the click listeners only fire while its views are on screen, so a null there seems unlikely. Any n() calls in this class outside these hunks still need checking, and the remaining department tabs probably need the same edit.

A test should check three things. A tap on topicButton27 starts Activity_Topic with OSID "27" and DeptID "4", and topicButton28 does the same with "28". Picking a suggestion starts Activity_CentralSearch with the typed text as DynamicSearch and DeptID "4", and the search box is cleared afterwards. The fragment also has to inflate and set up its adapter with no error.